Failed command writes in the work-mode screen are not reported as failures. If a malformed reply or a bad command list causes an error, the sequence stops quietly and the user is never told. The result dialog also marks the rover as set up and returns a success result even when the commands could not be written. A serial I/O error always triggers a reconnect, even when no device name is stored. The "$$$$,02" alert handling should behave the same as the screen's other alert path. Errors must end as a visible failure, and setup must count only on success.

Right now `timerRunnable` wraps its whole check in a try with an empty catch. Several things inside can throw. A "$$$$,01" reply with fewer than five fields fails on `command_code[4]`. A `delaylist` shorter than `newCommandList` fails on `delaylist[commandCounter]`. When either happens, the next run is never posted and nothing else follows, so the sequence just stops. The user sees no failure state, and `issuccess` keeps whatever value it had. The catch around `test()` and `dataconversion()` in the send path is empty in the same way. That matters most when the datum list is empty, because then `datumcommands[0]` throws before anything is written.

In both catch blocks I want the error to take the same route as any other failure. That means setting `issuccess = false` and `counter = 19977`. The meaning of 19977 is unclear from the name. It is probably the sentinel the rest of the file already uses to end the sequence and show the result, but I still need to check how `counter` is read before I rely on that. I could also rethrow, or show a separate error dialog. I reject both, because they would add a second failure path beside the existing one and the user would get inconsistent feedback. The doc comments that say exceptions are "swallowed" or "silently dropped" must be reworded to say the sequence ends as a failure.

The result dialog has a related bug. Its button sets `WizardActivity.workmodeRoverSetup = true` and calls `setResult(RESULT_OK, …)` with `progressCount` and `isRadio` on every path. That includes the branch that speaks `commands_cant_written` and shows the alert image. I will work out success from `msg` by comparing it case-insensitively against `getString(R.string.yes)`, which appears to be the value the success branch uses. Only in that case will I set the flag and the result. Dismissing the dialog and calling `checkDeviceInfo` should still happen every time. On failure, the caller gets no result set, which probably means it sees a cancelled result. I need to check that the caller treats that sensibly.

In `onSerialIoError`, the guard compares `getString("device_name", "")` against null. With an empty-string default it is practically never null, so the else branch that clears the stored device can never run, and every I/O error triggers a reconnect. Checking with `isNullOrEmpty()` makes the comment above it true again. The code reconnects only when a name is actually stored and otherwise clears the device.

The "$$$$,02" handler splits the text and takes index 2 inline. It then shows a snackbar, and it shows "SIM not inserted" only once by using `isAlertFirst`. There is already a `setAlertMsg` in this screen. I would rather pass `spilitData` to it than keep two copies of the same logic that can drift apart. Before I do, I need to confirm that it keeps the show-once rule for the SIM message and that it handles a short split without throwing. The inline indexing could throw here as well.

Tests should cover these cases. A "$$$$,01" reply with too few fields must lead to `issuccess == false` and the failure dialog. A `delaylist` shorter than the command list must also end as a failure. An empty datum list must end as a failure without writing anything. Dismissing the failure dialog must leave `workmodeRoverSetup` unchanged and set no RESULT_OK, while dismissing after success still returns `info` and `isRadio`. Finally, an I/O error with an empty stored name must clear the preference instead of reconnecting.